The personal info screen compares the user's gender against bare integers (0, 1, 2), and it launches the nickname and profession editors with the bare type codes 1 and 2. Other screens have the same habit: login types, withdraw statuses, bind types and error codes are all scattered as unexplained numbers. A reader cannot tell what these numbers mean without digging through the backend or other files, and a value that changes has to be found by hand. We want named values used instead, with behaviour unchanged.

Right now PersonalActivity's click handler passes 1 and 2 as the edit type to PersonalModifyActivity.startAction. The code displaying gender switches on data.gender with branches for null, 0 and 1, mapping 0 to genderItems[0] and 1 to genderItems[1]. The completeness check treats gender != 2 as "filled in". Only the surrounding code hints that 2 means "secret" and that 1 means nickname. That same meaning has to be kept in step across the app by hand.

My plan is a shared Constants object in the application package, with GENDER_MAN, GENDER_WOMAN and GENDER_SECRECY for the gender codes. The edit types belong to PersonalModifyActivity, so TYPE_NICKNAME and TYPE_PROFESSION live on it instead of in the shared object. That way the caller and the receiver read the same definition. The values must stay exactly 0, 1, 2 for gender and 1, 2 for the edit types, since the backend and the modify screen depend on them. Because the when branches will now match on constants, those constants need not be compile-time const val Ints, since Kotlin's when accepts any expression as a branch condition. The null branch stays as it is.

The same pass covers the other literals: bind type, withdraw channel and status, empty-view type, group purchase tabs, login type, source type, and the 3001/3005 error codes. I still need to check PersonalModifyActivity for its own literal comparisons on the type. A test should confirm that gender 0 and 1 still pick the right labels, and that a gender of 2 still counts the profile as incomplete.